The helpers behind the group info screen's row taps, dialogs and background jobs carry opaque names like A17, A0x, A1E and A0D. Readers of the group screen cannot tell what each call does without opening it. Give these helpers, and the methods they call on the dialog builder and task, descriptive names that say what they do, without changing any behaviour.

Right now this helper class exposes A17, which shows an alert through the builder's A00, and A0x, which installs a click listener whose code picks the action: 18 edits the description, 39 searches participants, 43 exits. A0y simply forwards to A0x. A1E cancels a non-null task via A0B(true), A0r hides a progress view, A1B sets a LiveValue, and A0D finds a TextView by id. The names hide all of that, so I'm renaming each after its behaviour: showAlertDialog, setRowTapAction, bindRowTapAction, cancelTask, hideProgress, publishState and findTextView. Builder.A00 becomes showAlert and the task's A0B becomes cancelTask. The sibling helper classes (GroupChatInfoSetup, GroupChatInfoViews) and GroupChatInfoActivity are getting the same kind of renaming alongside, so the naming style should match theirs, for example findTextView.

This is purely a rename. The null check before cancelling, the true argument, the tap codes and the GONE visibility all stay exactly as they are. The risk is in call sites. Every caller of the old names, including the activity and probably other screen classes, has to move to the new ones. So do the AppAlertDialogBuilder and GroupScreenTask declarations and any overrides of A0B. A compile of the whole module is the real check. A small test could still confirm that cancelTask tolerates null and that a tap with code 18 triggers the description edit.